The binding classes set their text through a mix of helpers. Some use a project-local `BindingAdapters.setText`, and some use an oddly named `u0.a_2.a` call. This makes it hard to tell what each text binding does or whether they all behave the same. The trip item binding and its siblings should all set text through the standard data binding text adapter from androidx, so every binding behaves the same way.

Today the trip item binding's executeBindings writes the six task-detail strings into dateFirst, dateSecond, distanceFirst, subtitleText, summaryText and titleText with `BindingAdapters.setText`. It does this whenever the 0x5 dirty mask is set. Other bindings do the same job through `BindingAdapters.setText`, sometimes written fully qualified, or through `u0.a_2.a`, whose purpose is unclear. I want one well-known implementation. The androidx `TextViewBindingAdapter.setText` is the standard one, and it probably skips the write when the text has not changed. Rather than tidying the local helper, I point every call site at it. That means swapping the import and each call in this file and in the sibling bindings: details, task detail, status card, dialog, icon dialog, registration, confirm dialog and timeline item. Where a file had no import before, I add one.

The dirty-flag conditions, which values go to which views, and the one-time listener setup all stay as they are. One thing still needs a look. If the local `BindingAdapters.setText` did anything beyond plain setText, such as null handling or formatting, that behaviour changes here. Any remaining callers of it also need checking before it can be removed. A test should bind a trip item and assert that each TextView shows the matching task-detail string. It should also check that null values and rebinding with the same values behave as they did before.